The settings screen for the live wallpaper, and the related prompt code, set off lint and IDE warnings about redundant casts and a stray semicolon. The warnings add noise and can hide real problems. The code should build cleanly without these warnings, and its behaviour should not change.

In LiveWallpaperSettings.onCreate, the result of findPreference("more") is cast to Preference. That method already returns a Preference, so the cast does nothing and lint reports it. The class also ends onDestroy with a semicolon after the closing brace. Java accepts that semicolon, but it is an empty declaration and looks sloppy. I drop the cast and the semicolon, and the click listener and the market URL stay exactly as they are. The same cleanup goes into the rating-prompt class. The casts on view.findViewById can go because the generic findViewById infers the type, but only when the compile SDK provides that generic signature, so I'll check the build settings.

In that prompt code, launch_count is a long that holds the result of getInt and is then cast back to int for putInt. Declaring it as int removes both conversions. The comparison against launchesToPrompt still works if that field is an int; I'll confirm its type. No logic changes, so the checks are that the project compiles and that lint no longer reports these warnings.